The rating test for another seller's product only covers ratings that go through. Nothing checks that a comment left with zero stars is refused in the app with the invalid-form toast and never reaches the backend. Without that check, a regression could quietly send star-less ratings to the server.

The test signs in as Sara, opens "Red scarf" and rates it. It calls rate with 5 stars and "Lovely and soft", expects an empty result, and waits for backend.ratingsOfProduct(2) to fill. Then it changes its mind through a PUT. Nothing in it uses the comment dialog's validation. The sibling tests get the same treatment for their forms: inquiry without a category, shop form with empty fields, login with no number. So this test needs its own refusal case for a comment that has text but no stars.

Before the first real rating, I call the same rate helper with 0 stars and the same text. I wait until ShadowToast.getLatestToast() is not null. Then I assert that the toast's visible texts are exactly the invalid_form string. Reusing rate, rather than clicking through the dialog by hand, keeps the path identical to the later successful rating. The check runs first, so the later wait on ratingsOfProduct(2) being non-empty still proves the valid rating went through. I probably also want to confirm that the backend holds no rating right after the refusal. The import for ShadowToast comes along with it.